Many tests repeat the same festival configuration literals for sessions 201 and 202, ticket types 301 and 302, and entries 401 and 403 when they sync or configure the event. We want one shared definition across the test suite, so the tests stay consistent and the values change in only one place.

SyncLeiturasServiceTest calls Fixtures.saveConfig(FESTIVAL, ...) with three inline Integer arrays: {201, 202}, {301, 302} and {401, 403}. The same literals appear in EventSyncTest, TicketInfoActivityTest, AnuncioConfigTest, IngressoExtendidoTest and IngressoDAOTest. CodeScannerActivityTest keeps its own private SESSOES, TIPOS and ENTRADAS constants holding those values. Fixtures already exports FESTIVAL, so that is the natural home for these three. I will move them there and statically import them, and I will not copy the private constants into each class.

In this file, the saveConfig call in aReadingOnOneReaderIsSavedOnTheOthersAndRelayedWithItsTtl switches to SESSOES, TIPOS and ENTRADAS and gains the matching imports. Calls that use different values on purpose keep their literals, such as the empty sessions array in EventSyncTest or {401} alone in TicketInfoActivityTest. The constants have to hold exactly the old values, or these tests will check different behaviour. No new test is needed, because the existing tests should pass unchanged.